The Instagram fragment's code is hard to follow. Several locals have names that tell a reader nothing or mislead, such as a single-letter parameter for the post URL, "mStaggeredLayoutManager" for a one-row grid, "nw", "userLlist" and "btntryAgain". The story tray observer is a class called Item. The result check in onActivityResult compares against a bare -1. An always-zero static index is read into dead locals by two dialog listeners. I want this code to read clearly, with no change in behaviour, so that later fixes to the download and story flows are less error-prone.

Right now InstaFragment works, but it reads poorly. fetchPostInfo takes its post URL as a parameter named s. That s gets passed to cleanUrl in four places: the first logged-in branch, the non-200 or null-body fallback, the status-false fallback and onFailure. It also goes to FAST_INSTA_CALL. The Retrofit builder is called retrofitObj. The horizontal user list is set up with a GridLayoutManager that has a span count of 1, and it is stored as mStaggeredLayoutManager even though nothing about it is staggered. hasNetworkAvailable calls the ConnectivityManager nw. The no-internet dialog's retry button is btntryAgain, and it is cast even though findViewById is generic.

The least obvious naming is the inner class Item. Item is really the DisposableObserver<ModelStory> that fills the story tray, and storyTrayCallback holds an instance of it. Inside onNext, the filtered list is called userLlist, which looks like a typo.

DEFAULT_INDEX is a public static final int set to 0 in a static block. DismissListener and CancelDialogListener each read it into a local, and neither uses that local. The field adds nothing, so I'll delete it along with both dead reads. Those listeners would stop compiling if I removed only the field, so all three change together. I should still search the rest of the project for other references to DEFAULT_INDEX before removing it.

Renaming Item to StoryTrayObserver reaches outside this file. ItemHolder stores an InstaFragment.Item and takes one in its constructor, so its field type, constructor parameter and doc comment all have to change. onNext builds new ItemHolder(this), and that still type-checks once the holder's type is renamed. TrayAdapter and any other code that reaches through ItemHolder.holder probably refer to the field and not the type name, but I'll check that nothing else names InstaFragment.Item. I'm leaving ItemHolder's own name alone for now, because renaming it would spread into the adapter.

In onActivityResult I'll compare resultCode with Activity.RESULT_OK and drop the comment that explained what -1 meant. The constant's value is -1, so the behaviour is the same. That needs an import of android.app.Activity.

Two of the changes are cosmetic. The (View) cast on View.inflate and the (TextView) cast on dialog.findViewById are both redundant, because inflate already returns View and findViewById infers its type from the assignment. The new names are postUrl, retrofitBuilder, userLayoutManager, connectivityManager, tryAgainButton and trayUsers. I'm avoiding wider restructuring on purpose. The "?__a=1&__d=dis" link is built the same way in four places, and pulling that into one helper would be tempting. The retry branches look nearly identical too, but touching them mixes a logic change into a pure cleanup, and those branches deserve their own review.

Everything here is a rename or a removal of unused code, so a test only has to show that nothing moved. I'd check four things. fetchPostInfo still sends the untouched URL to FAST_INSTA_CALL and still uses the cleaned URL plus the query suffix in each fallback. onActivityResult with request code 100 and RESULT_OK still refreshes the login state, and any other code still leaves it alone. The story observer still skips tray entries without a user and leaves the adapter in place when none are left. Both dialog listeners still dismiss or cancel. A clean build of the whole module is the main proof that every reference to the old names is gone.